The immutable state class behind the face editing screen of the work editor has a numbered, meaningless name. It is used by the view model, the Compose content, the fragment, and the state-update helpers. Readers can't tell from the name which screen it belongs to, and it is easy to confuse with other screen states. I want it to carry a descriptive name tied to the work face screen, used consistently by every caller. Nothing about how the state behaves should change: its fields, copying, equality and every update path must stay exactly as they are today.

The face screen's state today is `ScreenState7`. It holds isFaceTabAvailable, intensity, isIntensityStartFromCenter, tab, reshape, makeup and the onAction callback. `WorkFaceViewModel` builds its `MutableStateFlow` from it and funnels almost every change through the static `ScreenState7.copy(state, ..., mask)`. The mask says which fields come from the existing state and which come from the arguments. For example, mask 16 keeps reshape and mask 32 keeps makeup. That is why the calls use values like 31, 23, 55 and 41, and why the other callers use 95 and 126. The name gives no hint that this is the work face screen's state, so anyone reading `content(state: ScreenState7, ...)` or a cast in the fragment has to go find the fields to know what it is.

What I need is a pure rename, and I'm calling the class `WorkFaceScreenState` to match `WorkFaceViewModel`. Nothing else moves. Every copy call keeps the same positional arguments and the same mask, so `MakeupState.copy` with 1791, 2045, 2031, 1535 and 1895 is unchanged too. I'm deliberately not touching the mask-based copy API, even though it is the most cryptic part. Replacing it with named copies would change behaviour-bearing code at the same time as a rename and make the rename hard to review.

I could add an alias and leave the old class in place. I won't. A Kotlin typealias does nothing for the Java callers, such as the fragment, the function-reference dispatcher and the update lambda using mask 126. Keeping both names would also keep the confusing one alive. A clean rename of the class, its constructor, its copy signature and its equals is simpler. Inside equals, the `instanceof` check and the cast local both follow the new name. I'll rename the local to `workFaceScreenState` so it reads naturally. The comparison logic, `Float.compare` on intensity, `!=` on isIntensityStartFromCenter and tab, and `Intrinsics.areEqual` on the rest including onAction, stays as is.

The class is referenced widely, so the rest of the change goes beyond this view model. It includes the import and the initial `MutableStateFlow` construction. It includes the copy calls in the action handler and in `onMakeupCategoryScrolled` and `onMakeupItemScrolled`. It also covers the category-selection update, the selected-item update, and both branches of the intensity sync. Outside, `ScreenActionFunction` (cases 23 and default) casts and copies the state inside its compareAndSet loops. The `content` composable takes it as a parameter. `ComposeLambdaDispatcher2` casts the collected `uiState` value. `FaceFragment` casts `state.getValue()` to invoke `ChangeTabEvent(1)`. The loop that copies with mask 126 casts too. Each one is a compile-time reference, so the compiler will catch any I miss.

The risky edge cases are references the compiler can't see. I still need to check for keep rules or shrinker configs naming the old class, and for reflection or `Reflection` lookups keyed on the class name. I also need to check for anything that serializes or logs the class name and compares against it, and for saved-state paths that might store it. If any exist, they have to move with the rename or the state will fail to resolve at runtime.

For tests, the compile itself is the main guard. I'd also pin down that copy behaves identically under the new name for the masks the code actually uses. With 31, only makeup comes from the argument. With 126, only isFaceTabAvailable does. onAction is always carried over from the source state. Equality should stay field-wise, including onAction. A quick check that the fragment's pending-makeup path still switches to tab 1 would confirm the casts resolve.